The debounced-click extension has three public static entry points with the same signature doing the same thing. Callers don't know which one to use, and the API is harder to maintain. One name should cover the default-argument form, with unchanged behaviour.

Today the five-argument setDebouncedClickListener and setDebouncedClickListenerDefaults both only forward to setDebouncedClickListener$default. That method holds the real logic: if bit 0 of the mask is set, waitMs is replaced with 0, which DebouncedClickListener treats as its default wait. Two extra names for one behaviour is pure duplication. I'll move the body into the five-argument setDebouncedClickListener and drop the other two. I'm not keeping $default as the home instead, because its name is unclear and the plain overload is the one callers already name. The mask handling and the rest of the body move over unchanged.

Any caller that still uses setDebouncedClickListenerDefaults or the $default name has to switch, so I need a project-wide search. The same alias cleanup is happening in FragmentNavigator and RouteHelper, whose wrappers also need callers moved to the canonical methods. A test should check two things. With mask bit 0 set, a nonzero waitMs is overridden to 0. With the bit clear, the given waitMs is kept and the listener is still attached.